The control test for the LEGEE D7 is hard to read. A newcomer gets no statement of which user journey it covers. Several steps rely on magic touch points with no explanation. Framework and SDK types are written out with their full package names inline, while the file already imports from the same packages.

I want the file to explain itself and to read consistently with the other robot tests being tidied alongside it. It should open with a short summary of the journey. Unclear steps should carry comments, and types should use ordinary imports.

Behaviour and assertions must stay exactly the same.

The test pairs a LEGEE_D7 called "Hall" and opens MainControlD7Activity. It taps the clean-mode pad at a scaled image point, follows the app to MainMapD7Activity, and plays start and stop there. It then drives the remote pad, and finally checks the offline dialog for a robot with a Wi-Fi backup list. All of that works. What is missing is any explanation at the top, and the body mixes imported names with inline fully qualified ones. In setUp it writes org.robolectric.RuntimeEnvironment. In the Wi-Fi property step it writes com.calverex.smart.sdk.api.IResultCallback. The offlinePage helper spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The cause is simply that these names were reached for in place rather than imported. The sibling test classes have the same habit, and I am cleaning them up in the same pass. The D8 test gets RuntimeEnvironment and Shadows imports, the firmware prompt test gets RuntimeEnvironment, and the engineering test gets KeyEvent and Arrays. So I do the same here: import Dialog, IResultCallback, RuntimeEnvironment and ShadowDialog, and use the short names. The firmware prompt and engineering test headers already state their job, such as "firmware upgrade prompt" or "engineering mode". This one gets a matching javadoc naming the job "control". It should describe the path: the clean-mode pad, then start, stop and the remote pad with forward, pause and home on the map page, then the offline page listing the known networks.

I considered a wildcard import or leaving the qualified names where they occur only once. Neither matches the style the other files are moving to, and explicit imports keep the dependency list honest. I also want to avoid moving or restructuring any test logic. The point is readability, and any behavioural drift would defeat the purpose of a tidy-up.

A few steps need a comment rather than a rename. The awaitNext helper polls robot.next(from) through VacuumRobot.settleUntil. A one-line javadoc should say it returns the page that from opens, waiting for the app's thread that starts it. The tap at 800,300 on the 1080-high pad image is opaque, so I label it as the "strong" sector. The remote-pad comment should also say why home there needs no pause between taps while the map page's home button does. A reader comparing this test to the D8 one will otherwise wonder why the timing differs. I keep that note to what the test's sequence already exercises. I also add a blank line before the start/stop section so the phases read as blocks.

Edge cases are limited. The anonymous IResultCallback must keep both overrides, onSuccess and onError(String, String), unchanged. The Dialog loop must still filter on isShowing and the presence of tvAddWifi, so only the offline page matches. The RuntimeEnvironment cast to EltadorApplication is unchanged apart from the name. The D8 test reads MainControlD7ActivityTest.MAP_CONFIG, so that constant must stay accessible, and I am not touching it.

No new test is needed. The existing assertions are the check. The device name still reads "Hall", the map page still reaches Init_Done, and DP "3" still carries "stop". The page still finishes after the offline flow. The file should compile with the new imports and without the qualified names, and the suite should pass exactly as before. Any change in outcome would mean I altered behaviour by mistake.